CompletionConsumer is meant to be handed straight to RxJava subscribe calls as a value handler, but today it cannot be. It implements an unclear interface, gj.e_2, through a method d. It calls the wrapped Kotlin function through r rather than invoke. Several cases reference members that no longer resolve, including DevicePairSuccessfulActivity and ObservingScreen. The result is that the cycle and Bluetooth screens cannot pass it where a standard io.reactivex Consumer is expected. It should be a plain RxJava Consumer that still forwards every value, unchanged, to the wrapped function for every id.

Right now CompletionConsumer implements gj.e_2, and its only behaviour lives in d(Object). That method switches on this.id. Many cases first read a static int, such as OvyDeviceControlActivity.requestCode, DevicePairSuccessfulActivity.requestCode, RxBluetoothLeService.notificationId or OvyDebugActivity.requestCode. The default case reads BirthdayView.defaultDate. After that, every case null-checks the function under the name "$tmp0" and calls function1.r(obj). So the value always goes through unchanged, and the id only decides which class gets touched first.

The problem is that nothing in that chain matches the libraries the rest of the code builds against. A Kotlin Function1 is called through invoke, not r. RxJava's subscribe overloads want io.reactivex.functions.Consumer with accept, not an unclear e_2 with d. The sibling CycleFunction is moving the same way: it is going from ok.h_2 to kotlin.jvm.internal.FunctionReferenceImpl and from S to receiver, which supports doing this here too. DevicePairSuccessfulActivity is now OvyDevicePairSuccessfulActivity. The requestCode and notificationId fields, and screen.ObservingScreen, probably no longer resolve. I still need to check each owning class to confirm that.

I'll implement io.reactivex.functions.Consumer directly and rename d to accept. I'll keep the id switch and the "$tmp0" null check, because callers may match on that message. I'll switch every forward to function1.invoke(obj). For the class touches, I could hunt down a surviving static field on each class. But if those fields are gone, that just trades one broken reference for another. Referencing each class through a class literal keeps the id-to-class mapping visible and only needs the class to exist. Case 10 has no class left to reference once ObservingScreen is gone, so it drops to the plain forwarding path.

There is a catch with this approach. A class literal does not initialize the class the way reading a static field does. After the switch, the inline comment about making sure the owning class is initialized no longer describes what happens. The class-level note that only cases 18 to 25 and 28 touch no class also becomes stale, since case 10 joins them. Both comments need a look. If some caller really depends on a class being initialized first, that dependency needs to be found rather than assumed. The default branch still covers any id above 28 and negative ids, now referencing BirthdayView.class. The LocalDate import may end up unused.

Beyond this file, every place that constructs CompletionConsumer and passes it into subscribe or doOnSuccess should type-check against Consumer without adapters. Those call sites still need a pass. Anything that called d directly has to call accept. The CycleRepository work in the same effort, including the new Callable loaders and the widened OvyAlgorithm interface, probably routes through these consumers, so the ids handed out there must stay the same.

A test should check a few things. Constructing the consumer with several ids should each forward the exact object to the wrapped function exactly once. That should cover a class-touching id such as 4, a plain id such as 18, the changed case 10, an id above 28 and a negative id. A null function should fail with the "$tmp0" parameter name. Passing an instance to an RxJava subscribe should compile and deliver emitted values.